The chart progress activity (ChartPerkembangan) does not build against the real AdMob, AppCompat ActionBar and MPAndroidChart APIs. It calls methods and sets properties through short, unclear names such as `q(...)`, `o(true)`, `r`, `a_3`, `f0(...)` and `a()`. None of these match what those libraries publish. Other chart screens are being moved to the proper library APIs at the same time. This screen needs to compile and keep its current behaviour: titles, back navigation, axis styling, the two coloured data lines, index-based x labels, and the daily ad show/hide limit.

Today the activity wires everything through members whose names are unclear. The action bar is set up with `o(true)`, `n(true)` and `q(title)`. The chart axes use fields like `r`, `s`, `t`, `p`, `q`, `i`, `D`, `E` and `f_4`. The data sets use `f0`, `i0`, `j0`, `t` and `j_2`. The banner is driven by `a()`, `c()` and `d()`. The nearby code and comments make the intent readable. The title text is "Chart"/"Grafik", later replaced by "Chart Progress"/"Grafik Perkembangan". Line widths are 2f, label rotation is 45f and granularity is 1f. Still, none of these names resolve against the libraries the project compiles with. So the screen cannot build, and the custom x-axis formatter overrides a method that does not exist.

My approach is to map each opaque member to the public API it clearly stands for. I am not rewriting the screen or introducing a wrapper. The ActionBar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The chart setup becomes `setDrawGridLines`, `setDrawAxisLine`, `isEnabled`, `textColor`, `position`, `valueFormatter`, `setDrawLabels`, `granularity`, `isGranularityEnabled` and `labelRotationAngle`. The data sets use `setColor`, `setCircleColor`, `setLineWidth`, `highLightColor` and `setDrawValues`. The banner uses `pause`, `resume` and `destroy`, matching the sibling `Chart` activity, which gets the same treatment.

A few mappings need judgment. For the animation call `b(1000, Easing.a)`, I use `animateX` with `Easing.Linear`; the comment says "animate the chart over 1000 ms". The legend colour `-0x1` is white as an ARGB int, so it belongs in `textColor`. `IndexLabelFormatter` must override `getAxisLabel(value, axis)`. It keeps its rule: the value is truncated to an index, and any index at or past `labels.size` gets a blank label.

Back navigation currently destroys the ad, calls something on `k` whose purpose is unclear, then calls `finish()`. I replace the `k` call with `super.onBackPressed()` and keep `finish()` after it. The other activity routes through `onBackPressedDispatcher`. Calling super here does the same job with less change. The home-menu and `onDestroy` paths simply destroy the ad.

The ad gating logic must not drift. When the stored date differs from today, the count is reset to 0, both values are saved, and the ad resumes. Otherwise, if `adView` is non-null, a `dayCount` of 0 through `adLimit` (5) resumes the ad and six or more destroys it. I only rename the calls and leave the conditions alone. `adView` also gets `@JvmField`, like the fields in `Chart`. Probably some Java code or listener reads the field directly and needs it exposed without a getter. Callers of it elsewhere still need a look to be sure.

Other files change alongside this one: `Chart`, and the Java chart screens that move to the achartengine model/renderer classes and `SettingsBaseActivity`. So this is part of one consistent migration. A test should first confirm the module compiles. It should then check that the x-axis formatter returns the label at a truncated index and a blank label past the end. It should check that the right axis is disabled and that the x-axis sits at the bottom with 45° labels. Finally, it should confirm that the banner resumes at a count of 5 but is destroyed at 6, and that a date change resets the count to 0.